The TextEditView widget reads its XML attributes by hard-coded numeric positions into its styleable array, such as index 0 for the edit text colour and 15 for the title colour. Any edit to the attribute declaration, whether adding, removing or reordering an entry, silently makes each read pick up the wrong attribute. Nothing fails at compile time, and colours, sizes, strings or gravity just come out wrong at runtime. The attribute reads should stay correct no matter how the declaration changes. The other custom views that read attributes the same way (the title bar and the amount views) need the same treatment.

Right now applyAttributes in TextEditView calls obtainStyledAttributes with R.styleable.TextEditView. It then fetches every value with a literal integer: getColor(0) and getColor(15) for the edit and title colours, getDimension(10) for text size, getInteger(6) for max length, getString(14) and getString(12) for the value text and hint, and so on. A comment above those reads warns that reordering the styleable breaks them. That warning shows the real problem. The indices are positions in an array that aapt generates, often sorted by attribute name, so adding a single attribute can shift every later index. The reads still compile and just return another attribute's value, or the default.

The fix the code itself points to is the generated constants that already sit next to the array, like R.styleable.TextEditView_editColor and TextEditView_titleColor. These always track the declaration. I'll swap each literal for the matching constant and drop the warning comment, since it no longer applies. I'm not reordering the declaration or hard-coding new numbers, because that only moves the fragility somewhere else. The default values stay exactly as they are: Color.WHITE, 14F, Integer.MAX_VALUE, 0, true, Gravity.RIGHT | Gravity.CENTER_VERTICAL, and -1 for the suffix background. The code that applies these values after the reads doesn't change either. I need to match each index to its name carefully. For example, 1 is editEnable, 2 is editInputType, 5 is editTitlePadding, 9 is suffixTextPadding and 7 is suffixBackground. Getting one wrong would bring the same bug back quietly.

CarnivalTitleBar, AmountView and AmountViews read their attributes by raw index in the same way, so they should move to named constants too. A good test inflates TextEditView from XML with distinct values for each attribute, including title versus edit colour and hint versus text, and checks that each one lands on the right view. A second layout with no attributes set should confirm the defaults.